The profile-edit screen's binding, like several other screen and dialog bindings in this package, does not handle generic variable assignment by ID. Setting the view model or processing flag through the generic data-binding path has no effect. Those generic assignments should be applied and reported back correctly.

Right now ActivityProfileEditBindingImpl has the typed setter setIsProcessing. It also has an mViewModel field. But it does not override setVariable, so anything that goes through the generic ViewDataBinding path by variable ID does not reach them. The BR class is not even imported. So a caller using BR.viewModel or BR.isProcessing gets nothing applied. I will add setVariable. It compares the ID against BR.isProcessing and BR.viewModel. For isProcessing it delegates to setIsProcessing with a cast to boolean. For viewModel it assigns mViewModel as a ProfileEditViewModel and calls invalidateAll so the next rebind picks it up. Any other ID returns false, which is how callers learn the variable does not belong to this binding.

The sibling bindings get the same override, each with only a viewModel branch. The profile-edit one is the only one here with a second variable. A wrong-typed value will throw a ClassCastException, and that is probably acceptable for bindings. A test should check three things: true plus the stored view model for BR.viewModel, a working isProcessing delegation, and false for an unknown ID.